The download-task browse calls and the media disk info call in MusicPushHelper hide XML parsing errors. When the download-task or finished-task result cannot be parsed, the caller still gets onSuccess, with an empty list. Callers then show "no tasks" when the real cause is a bad response. When the disk info result cannot be parsed, no callback runs at all, so a caller waiting on it hangs.

A parse failure should reach the listener as a failure that carries the exception, in all three places. Successful parses should behave as they do now.

In the browse download task handler, parsedownloadtask runs inside a try block. Each catch, for ParserConfigurationException, SAXException and IOException, only prints the stack trace. After the try block, listener.onSuccess(list, 0) runs no matter what. On a parse error, list is still the empty ArrayList it was set to, so the failure looks like an empty result. The finished-task branch is built the same way. It picks a parser based on mediaType_in, then calls onSuccess(list, total_Page) after the try block. The media disk info handler calls the listener from inside the try block, so when parsing throws, neither callback fires. The comments above each handler describe these behaviours as intended, so they need rewriting as well.

The cause is the same in all three handlers: the catches swallow the error and pass nothing on. I'll move the success call into the try block, right after a parse succeeds, and have each catch call listener.onFailed(e) after printing the stack trace. That way exactly one callback fires for each invocation. I could set a flag and check it after the try block, but that adds state for no gain. Rethrowing is not an option, because these run inside an action callback and the listener is the only channel back to the caller.

Some behaviour should stay as it is. In the finished-task handler, a mediaType_in value that matches none of the listed branches still reports success, with an empty list and the parsed total_Page, because no exception is thrown. The comment should keep saying so. The disk info handler already calls onFailed(null) when "Result" is missing, so callers there must accept a null Throwable, and now also a real exception. I should probably check callers of these listeners that treated an empty list as "failed", and make sure their onFailed handlers work with a non-null Throwable. I haven't confirmed that they do.

Tests should feed each handler malformed TaskContext or Result XML. They should check that onFailed is called once with the exception and that onSuccess is never called. They should also check that valid XML still produces onSuccess with the parsed list, 0 as the page count for browse, and total_Page for the finished tasks. Finally, an unrecognised mediaType should still give onSuccess with an empty list.